The recomposition lambda classes for the product list screen, and the compose screen lambda alongside them, implement and cast to the project's own `functions.Action` and `functions.Action2` interfaces. The Compose runtime and the Kotlin-compiled screen functions work with Kotlin's standard function types instead. These classes should use the standard zero-argument and two-argument function types, both for the type they implement and for the callbacks they hold, such as onClick, onBack, onFocused and onDismiss. That way they fit the runtime's restart-lambda contract, and callbacks pass through without a mismatch.

Right now `ProductGridLambda` implements `Action2` and chooses its behaviour through `variant`. In its invoke path it casts the untyped `sixth` and `seventh` fields to `Action` for onClick and onBack, and its variant 0 constructor takes both as `Action`. The callbacks reaching here probably come from Kotlin code as `Function0` instances. The recompose path would then fail at the cast. If the object is handed back to the runtime as a restart lambda, it also would not be accepted as a `Function2`. I think the real issue is the type contract, not the logic.

The least disruptive fix is to swap the types directly: implement `kotlin.jvm.functions.Function2`, cast the callback slots to `Function0`, and change the constructor parameter types to match. `Function1` is already in use for `callback`, so the file is already partly on Kotlin's types. I'm choosing this over wrapping or adapting `Action` into `Function0`. An adapter would add a layer on every recomposition and keep two parallel interface families in use. The invoke body still reads `composerArg` and `changedArg` as `Composer` and `Integer`, which lines up with `Function2`'s two-object signature.

The same swap is needed in `ProductItemLambda`, `ProductPriceLambda`, `ProductSectionLambda` and `ComposeScreenLambda`. Call sites that construct these classes also need a look, since they must now pass `Function0` values. I also still need to check this file's other variant constructor for `Action` parameters and whether anything else still references `functions.Action`. A test should build each variant with `Function0` callbacks, invoke it with a composer and changed flags, and check that the callbacks pass through without a `ClassCastException`.